PurgeDataSourcesRequest gets its Parcelable creator and writer from a class named `ak`, a name that gives no clue about its purpose. Maintainers want the parcel format for this request readable and easy to find, matching the other fitness request classes.

Right now PurgeDataSourcesRequest builds its CREATOR from `new ak()` and delegates writeToParcel to the static `ak.a(...)`. It is unclear what `ak` stands for, and the field layout sits behind that name. I'm giving the request a dedicated creator named after the class, with a static writeToParcel. It writes field 1 as the version code, field 2 as the service binder and field 3 as the data source id string list. createFromParcel reads the same ids back, skips unknown fields and throws on overread. The same rename is going on across the sibling requests, such as ReadStatsRequest and DataUpdateRequest, so a new class per request fits that pattern better than keeping short names.

The request must expose getVersionCode, getBinder and getDataSourceIds. It also needs a constructor taking (int, IBinder, List) that the creator can reach. Those still need a check in this file. After that, nothing should reference `ak` any more. A test should write and read a request back and confirm that the ids and binder survive, and that an unknown field id is skipped without failing.